In the marker-click and info-window-click handlers of TaxiMapHelper, the local variable holding the listener found for a marker is named with a confusing "local" prefix. Other utilities are getting similar clearer names, so it should have a plain, descriptive name that reads consistently. Behaviour must stay identical.

In onMarkerClick and onInfoWindowClick, the handler calls findMapListener(marker) and stores the resulting BaseMarker in a variable named localMarkerListener. The "local" prefix adds nothing, since every method variable is local. It just makes the name noisier than its neighbours. I'm renaming it to markerListener in both methods. This fits the wider cleanup that is giving clearer names to terse or unclear variables, such as cwjManager, l, f and back, in other classes.

This is a pure rename, so the logic stays exactly as it is. onMarkerClick still returns false when no listener is found and otherwise returns the listener's result. onInfoWindowClick still does nothing when the lookup gives null. Because the variable is scoped to each method, nothing outside has to change. A compile plus the existing map interactions is enough check. If there is a test, it only needs to confirm that a click on an unregistered marker still returns false.